When the player switches to the mini-screen while the loading cover is hidden, the cover's back button comes back visible the next time the cover appears, even though the player is still in mini-screen. Display-state changes that arrive while the cover is gone are dropped, and showing the cover always makes the back button visible. The back button on the loading cover should match the current display state when the cover is shown. It should be hidden in mini-screen and visible otherwise, however the display changed while the cover was gone.

Today `notifyDisplayStateChanged` returns early when `coverLayout` is GONE, so nothing about the new display status is kept. Later, when the extend-state handler shows the cover (`extInfo.mShouldShow` is true for the `VIDEO_CONTROL_VIEW_LOADING_COVER` view), it sets the layout VISIBLE and forces `VIDEO_CONTROL_VIEW_BACK_BUTTON` to VISIBLE without a condition. That unconditional call was meant to undo a hide left over from an earlier mini-screen change. If the player is still in mini-screen when the cover comes back, though, the button shows when it should not. The cause is that the handler has no memory of the display status.

I plan to add a field, `mDisplayStatus`, and write it in `notifyDisplayStateChanged` before the GONE check, so every transition is recorded even when it is otherwise ignored. When the cover is shown, the back button becomes GONE if `mDisplayStatus` is `MiniScreen` and VISIBLE otherwise. I prefer this to also applying display changes to the hidden layout. The show path already owns re-syncing the button, so keeping one place that decides its visibility stays simpler. The field starts null before any notification arrives. Null is not `MiniScreen`, so the button shows, which keeps today's default. The early return and the visible-cover branch of `notifyDisplayStateChanged` stay as they are. I should probably check that the visible branch uses the same MiniScreen rule, so the two paths agree.

A test should pin these cases. First, a switch to mini-screen while the cover is hidden, followed by showing the cover, should leave the back button GONE. Second, a switch back to a non-mini status while hidden, followed by showing the cover, should leave it VISIBLE. Third, showing the cover before any display notification should leave it VISIBLE.